Two test classes, OnEventAnnotationTreeScannerTest and HelpersTest, each build their own javac task over a source file. They do it in slightly different ways, and HelpersTest passes no classpath at all. Tests that parse and analyze sources should get such a task in one consistent way. Its classpath should include the project libraries, so sources that use the annotations resolve.

Today the Javac test helper compiles sources with processors and returns classes. The two tests that only need parsing and analysis each call ToolProvider.getSystemJavaCompiler and build a JavacTask themselves. OnEventAnnotationTreeScannerTest works out a classpath from OnEvent's code source location. HelpersTest passes only -proc:none with no classpath. That only works because its sources use nothing outside the JDK. The duplication invites drift, and that drift has already happened.

I'll put a function in Javac that takes one File. It runs the system compiler with -proc:none and uses the existing libraries list joined by File.pathSeparator as -cp, so both tests share the classpath the compiling path already builds from libraries. It returns the JavacTask cast, leaving callers free to call parse and analyze in whatever order they need. Then both tests call it, and their now-unused imports of JavacTask, ToolProvider and OnEvent go away. The existing assertions should still hold. The scanner test still has to resolve OnEvent and E.B under the shared classpath, and HelpersTest should see the same field filtering.